In ZCActivity, the string returned by HTTPRequestUtil.httGet is kept in a variable named str, while the other screens that fetch over the network name the same value request. Neither name says that it holds the server's reply body. The fetch code should use one clear, matching name for that reply everywhere, so it is easier to read and to compare across activities. Behaviour must stay the same.

In ZCActivity there are two places that build the Urls.getlist URL with publicParam, count=10 and the current pageNo, then call HTTPRequestUtil.httGet. One is the thread started for the first page. The other is the background refresh whose onPostExecute depends on datas. Both put the result in a local called str. If it is null they send -1 to myHandler. Otherwise they parse it with Gson into ZCRequestBean and copy resBean.msg into msgInfo. HomeActivity, HousePriceActivity, CityActivity, MapActivity, PropertyActivity and the others do the same thing but call the value request. That name wrongly suggests it is the thing being sent.

I'm choosing the name response and applying it in every one of these activities, not only in this file. I'm not pulling the fetch-and-parse code out into a shared helper. That would change code paths and error handling on several screens, and all that's wanted here is consistent naming. In each block I rename the declaration, the null check and the fromJson argument together, so nothing still points at the old name. Every case where the old name could still compile has to be caught. There is no logic change, so there's no new behaviour for a test to pin down. A compile and a quick load of the list and its refresh should show the same toast on failure and the same rows on success as before.